The home page's event-list helper lives in the androidx.media3.common package under the unclear name x_2, even though it only serves the home screen's event list. It should live beside the home code with a descriptive name, so readers can find and understand it.

Right now EventListCallback, in its default branch, builds an androidx.media3.common.x_2 with mode 15 and the response body. That object is the Callable behind Single.fromCallable. Then, after observeOn(mainThread), it builds a second x_2 with mode 16 and the callback itself as the BiConsumer subscriber. The class's own doc comment calls it a channel's event list on the home page, read off the main thread and then shown on the banner. Nothing about it belongs to media3. It also has to import app.home.EventListCallback and HomeFragment back across packages. I'm moving it into app.home and renaming it EventListTask. Once it sits in the same package, the callback can refer to it by simple name and those two imports go away.

I'm keeping the int mode switch and the constructor shape as they are. Splitting it into two classes would change behaviour and widen the change. This is meant to be a pure move. Any other callers of x_2 probably need the same update, and that still needs checking. A test should confirm that mode 15 still parses the body and mode 16 still delivers the result to the banner, and that fragment.disposable still holds the new subscription.